Several local variable names in the live stream screen are misleading or break Java naming conventions, which makes the code harder to read and review. The YouTube player listener is called `ayptListener`, and the video id local is `VIDEO_ID`, styled like a constant. Firebase loops over surveys and ads name each child snapshot `user`, and the answer-key loop uses `_a`. I want these renamed to names that say what they hold, in normal camelCase, with no change at all in behaviour, so the survey and ad handling is easier to follow and maintain.

The activity sets up a YouTube player through an anonymous AbstractYouTubePlayerListener stored in `ayptListener`. Its onReady reads `live.getYoutubeUrl()` into a local named `VIDEO_ID`, returns early if that is null or empty, otherwise stores the player on the activity, loads the video at 0 and calls adjustAdSize. The survey listener walks `dataSnapshot.getChildren()` with a loop variable `user`, reads the key and a LivestreamSurveyPayload from it, then walks the answer map's keys with `_a`. The ads listener also calls its loop variable `user` while reading LiveStreamAdsPayload objects and setting their ids from the snapshot key.

The trouble is purely naming. `user` is wrong in both loops: those children are surveys and ads, not users, and a reader could easily think the code is iterating per-user votes, especially since the survey block also counts users who chose each answer. `VIDEO_ID` looks like a static final constant even though it is a per-call local. `_a` and `ayptListener` are opaque abbreviations.

I'll rename them to `playerListener`, `videoId`, `survey`, `answerId` and `adSnapshot`. For the ads loop I pick `adSnapshot` and not `ad`, because `ad` already exists as the LiveStreamAdsPayload declared before the loop and is used after it. Reusing that name would not compile, since Java does not let a loop variable redeclare a local that is still in scope. In the survey loop `survey` does not clash with `currentSurvey` or `currentSurveyKey`, which are assigned but not declared in the loop, so they are probably fields. `answerId` matches the existing comment saying the answer id is its key, and it does not collide with the `answer` payload local.

Each rename has to reach every use inside its scope. For the listener, that includes the `youtubePlayerView.initialize(...)` call. For `videoId`, that means the null and empty check and `loadVideo`. For `answerId`, that means `get`, `setId` and the Answer constructor. I still need to check the parts of the loop bodies I haven't reread for any other uses of the old names. The compiler will catch any I miss, since the old identifiers will no longer exist. No other files are affected, because all of these are locals or anonymous-class locals.

Since behaviour must not change, no new test logic is needed. A successful build plus the existing behaviour shows the rename is complete. Things that should still hold: an empty youtube url leaves `youTubePlayer` unset; survey answers keep their ids set from the map keys; ads keep their ids from the snapshot keys.